A payment test finds the first booking row whose status reads "Bookings" with its own hand-written loop over the summary list. That loop repeats what the existing row-finding helper already does, only with an extra text check. The row lookup should be shared in one place so the test stays short and consistent with the other lookups in the class.

Right now `firstRowWith(list, id)` walks the adapter's items and returns the first row that contains a view with the given id. The financial summary test can't use it, because a booking cancelled by another test comes first and shows "Booking cancelled". So the test carries its own loop. That loop matches rows that have `booking_root_cl` and whose `booking_status_tv` text equals "Bookings". I'd rather teach the helper an optional text match than keep a one-off loop. I'll add an overload that also takes a string. The existing two-argument form delegates to it with null, meaning any text, so current callers keep their behaviour.

In the new overload I compare with `text.equals(text(row, id))`, so a null from `text` simply fails to match. The test then looks up by `booking_status_tv` directly rather than by `booking_root_cl`. That is probably equivalent, since both views seem to sit in the same booking row layout, but I should check that. The test still clicks `booking_root_cl` on the row it finds. The existing assertions still pin down that a non-cancelled booking is found and opened.